The setters on PoHeartInfo take parameters with generic names such as paramList, paramString and paramInt. These names say only the type and nothing about which field is being set. That makes the class harder to read and gives poor hints in IDEs and generated docs. The same naming shows up in other model and device classes in the project. Each setter parameter should be named after the field it assigns, so the code reads naturally. Behaviour and public signatures should stay exactly as they are.

Each setter in PoHeartInfo copies one argument straight into one field: poHeartData, poHeartDate, the day avg/max/min values, poHeartRecent, and the sleep avg/max/min values. The parameters are named only by type, so every int setter takes a paramInt. At a call site or in a tooltip, nothing tells you what value is expected. There is no logic error here. The problem is only readability.

I'll rename each parameter to match its field, for example setPoHeartDayMax(int poHeartDayMax). The bodies already write this.field = ..., so the shadowing is harmless, and the explicit this keeps the assignment clear. I could have used short distinct names to avoid shadowing, but matching the field name is the usual JavaBean style and reads best. Parameter names are not part of a Java method's signature, so callers, overloads and any reflection on method names are unaffected. The types stay the same, including the raw List on setPoHeartData. I'm not tightening generics in this pass because that would be a separate and riskier change.

For consistency I'm doing the same sweep in MotionInfo, SleepData, AlarmInfo and the SleepBandDevice constructors. In AlarmInfo the fields begin with an uppercase letter, so I'll use lower camel case for the parameters, such as alarmId for AlarmId. Existing tests should keep passing unchanged. If I add one, it should check that each setter's value comes back from the matching getter, so a parameter mix-up would be caught.